When a cloud game focuses one of its text boxes, the test host gives us no way to drive the on-screen field that should appear over the play view. The host cannot type text through the soft keyboard. It also sends key presses straight to the dialog or activity, so a field that handles BACK before the input method never sees it. Tests and the screenshot runner need to type text into that field and press BACK on it the way a real TV does.

Today `press(int)` builds the down event and hands it to the front dialog or to the top activity's `dispatchKeyEvent`. If nothing handles it, the host moves focus itself. The up event goes the same way. A real view root first offers each key to the focused view through `dispatchKeyEventPreIme`, and only then routes it on. The cloud IME field is an `EditTextPreIme`, which probably relies on that hook to catch BACK and hide itself. Under the current host that path never runs. So I will call `window().dispatchKeyEventPreIme` first for both down and up. A handled down skips both the normal dispatch and the fallback focus move. A handled up goes no further. I keep the `top() != null` guard on the up path. One caveat: the up path now calls `window()` while a dialog is in front, so that path still needs a look.

Typing has no host counterpart either. The honest route is the one the keyboard uses. I ask the focused view for `onCreateInputConnection` with a fresh `EditorInfo`, call `commitText`, and let the main looper settle. I return the connection so a test can go on composing, committing or deleting on the same link. The screenshot runner needs a `text:WORD` step built on this. A test should check several things. A committed word reaches the cloud and leaves the field empty. Composing text stays in the field until it is committed. A delete in the empty field reaches the cloud as a backspace, down then up. BACK removes the field.